TransitStopsContent and the other composable content classes still implement Kotlin's standard Function3 and return kotlin.Unit.INSTANCE. The rest of the project uses its own three-argument function type and unit value, so these classes do not match the slots they are passed into. They should use the project's types.

TransitStopsContent is one class with three bodies. Its `b(subject, composer, flags)` switches on a selector: 0 renders a leg's intermediate stops, 1 an inline transit name, and anything else a saved-list row. Each branch returns kotlin.Unit.INSTANCE, and the class implements kotlin.jvm.functions.Function3. The project's counterparts are eb.f for the interface and pa.x_2.a for the unit value. I could wrap these objects in an adapter at each call site, but that adds indirection to every composable slot. Switching the declared interface and the three return values directly is simpler, and the bodies stay exactly as they are.

The same swap has to go through the sibling content classes, along with their Function0 and Function1 casts and fields and the IntProgression iterator in StopColumnsContent. It probably reaches further files as well. A test should confirm that each branch still returns the project's unit value. It should also confirm that callers expecting eb.f accept these objects without any casts.